The activity tests have two ways to wait for background work: PhoneMedia carries its own main-looper polling helper, separate from the project's shared waiting helper in LocalServers. Having two nearly identical waiters invites drift in how they poll and time out. The screen tests should use the shared one, and each test should still fail clearly when a condition never comes true.

PhoneMedia.await currently idles the main looper, checks a BooleanSupplier, and sleeps 20 ms between tries. After 10 s it throws an AssertionError reading "timed out". PhoneMedia.open relies on it, and so do CuttingVideoActivityTest, MyStudioActivityTest and VideoManageActivityTest, which call PhoneMedia.await directly. LocalServers.await already fills the same role elsewhere, so I'll delete the local copy and its BooleanSupplier import, and point every caller at the shared helper through a static import. The shared await appears to return a boolean rather than throw on timeout, since the callers are going to wrap it in assertTrue. I still need to confirm that it idles the main looper the way the local one does. Otherwise conditions that depend on posted main-thread work, such as RecyclerView children or a dialog appearing, would never become true.

Because the shared helper reports rather than throws, each call site becomes assertTrue(await(...)), including the videoProject check in open. That keeps the failure in the test and points at the condition that never held. Forgetting the assertTrue at any site would let a test carry on after a timeout and fail later with a confusing null or index error, so I'll wrap every former PhoneMedia.await call. The existing tests cover this change: they should pass unchanged, and a condition that never holds should still fail.